The language selection screen in the installation flow no longer builds. SettingsHelper now lives in a single settings package that every caller shares. The list loader and the adapter now deal in the shared detailed-locale type from the settings UI, not a private language item type. The screen needs to follow both so it compiles again and keeps showing the language list.

Today LanguageSelectionActivity imports SettingsHelper from the old settings.preferences package. It also types the loaded list and the adapter's backing array as LanguageItem. LanguageListLoader.load now returns a list of DetailedLocale, and LanguageAdapter is now an ArrayAdapter of DetailedLocale whose constructor takes a DetailedLocale array. So the activity's list variable and its toArray call no longer fit. Other callers of SettingsHelper are moving to the settings.prefs package, so this import has to move the same way.

The fix only changes types and imports. I import DetailedLocale from settings.ui and change the local list and the array passed to LanguageAdapter to that type. I keep a typed array rather than a raw one so the adapter constructor matches exactly. The rest of the setup around the ListView and animator stays the same, though the remaining part of the file still needs a look for other LanguageItem uses. A build check plus a check that the list fills from the loader covers it.